When a chat is already on top and a notification for a different contact is tapped, the app stays on the current chat instead of opening the tapped one. A tapped notification should always land in that peer's conversation. A repeated tap for the chat already open should still not stack a duplicate screen.

In AppRoot, a pending open request navigates to Routes.chat(peer) with launchSingleTop always on. Every chat shares the route pattern chat/{peerId}, and single top probably compares that pattern, not the filled-in arguments. So when some chat is already on top, a request for another peer is treated as the same destination. The back stack keeps the old chat, and the user sees the wrong conversation. I could drop single top, but then a repeated request for the open chat would push a second copy.

So I make launchSingleTop conditional. It is true only when the peerId argument of the current back stack entry equals the requested peer. When that argument is absent, as on the home tabs, the condition is false and a plain push happens, which is fine. The no-session path and clearing the request stay as they are. A test should tap a notification for peer B while A's chat is open and check that B's chat shows. Repeating the request for B should leave a single B entry.